Many Robolectric tests copy the same setup: build the game activity, ask the engine to load a mission asynchronously, then poll its phase in a sleep loop until the briefing starts. This boilerplate is duplicated and drifting. Tests should start a mission through one shared entry point that behaves the way the real program does, so they stay short and consistent.

Right now PrioritizingStrategistTest, like several sibling tests, calls Robolectric.buildActivity(GameActivity.class).setup(). It then grabs GameEngine2.getInstance() and calls loadMapAsync(1, 2, false, 2). After that it sleeps in 50 ms steps, up to 400 times, until getPhase() equals 12. If the phase never reaches 12, the test just moves on without any clear failure. ScenarioCampaignsTest had its own start helper that at least asserted phase 12. The logic is the same, repeated in many places.

I'm moving the launch and the mission start behind StartProgram. One call, launch(), brings the program up. The other, startMission(campaign, mission, multiplayer), returns the engine once it is ready. That means the Robolectric and GameActivity imports go away here. I'm choosing this over reusing ScenarioCampaignsTest.start because that helper lives in a test class, and it is being removed anyway. Other tests also have to switch, and VictoryKeywordsTest should reuse the shared handOver and remove helpers. This test keeps campaign 1, mission 2, non-multiplayer. It should still find that the Polish AI is a PrioritizingStrategist after setCurrentPlayer(1).